The composer wrapper that restart lambdas, back-handler helpers and Material slot helpers pass around is named `q_2` and lives in the `V` package. The name says nothing about what the class does, which makes every signature that takes it hard to read. I want it to have a descriptive name and a sensible package, with behaviour unchanged everywhere it is used.

In this file, `BackHandlerRestart.invoke` wraps the incoming `Composer` in `q_2(composer)` before calling `k.a`. `BackOwnerLocal.current` also takes a `q_2` and passes it to `BackOwnerLookup.current`. The same wrapper shows up across the project: in restart classes for screens, popups, material and settings rows, in `DefaultContent`, in the content lambdas, and in the Material text, top bar and tab row helpers. Its name is opaque, and it sits in the `V` package next to `ChangedFlags`. I'm renaming the type to `GroupComposer` and moving it to a `runtime` package, since it wraps a `Composer` for group-based calls such as `startRestart`, `skipping` and `compose`.

I considered a typealias, but a straight rename leaves a single name with no leftover indirection. Every import of `V.q_2` needs to become `runtime.GroupComposer`, along with every construction site and parameter type. That includes `BackOwnerLookup.current`, which probably has to accept the new type too. Nothing should change in behaviour. The `ChangedFlags.update(this.changed or 1)` argument stays the same. The existing tests should still compile and pass, and a check that nothing still references `q_2` would confirm the rename is complete.